On the taxes payment screen, the presenter can already decide whether QR scanning should be offered and tells the view through showQrScan. Today that call only stores a flag, so no QR icon ever appears and the user cannot scan a payment QR code to fill in the form. The screen should show a QR action in the toolbar whenever the presenter enables it, hide it otherwise, open the QR scanner when it is tapped, and pass the scan result back to the presenter. This should match how the fines screen behaves.

Right now TaxesFragment implements showQrScan(boolean) by storing the value in isQrScanVisible and doing nothing else. The fragment does not take part in the options menu at all. It has no onCreateOptionsMenu or onOptionsItemSelected and never calls setHasOptionsMenu. Its onActivityResult handles only one case, resultCode 10027, which carries "selected_taxes_data" back from SelectTaxesDataActivity. So the presenter's decision to show QR has no visible effect, and even if a scan ran, nothing would route its result back.

The fix is to give the fragment an options menu. In onCreate I call setHasOptionsMenu(true). In onCreateOptionsMenu I inflate R.menu.qr_menu_blue and set the visibility of R.id.action_qr from isQrScanVisible. When that item is tapped, I start QrScanActivity through getScreenCreator().startActivity with request code 1038 and consume the event; any other item falls through to super. The flag alone isn't enough, because the menu may already be built by the time the presenter calls showQrScan. So showQrScan also has to call getBaseActivity().invalidateOptionsMenu(). That makes onCreateOptionsMenu run again and pick up the new visibility. I prefer rebuilding the menu this way over holding a MenuItem reference and toggling it directly. With a stored reference the call could arrive before the menu exists, and the lost call would never be replayed.

On the return path, I add a branch for resultCode 10037 ahead of the existing 10027 branch. It reads the "result_qr_scan" extra as a QrScanResult and hands it to getPresenter().setQrScanResult. The fragment dispatches on resultCode, not requestCode, which follows the convention the existing branch already uses. The 1038 request code is therefore not what decides routing. Both branches keep the data != null guard, so a cancelled scan with no intent is ignored.

Other parts have to move with this. The presenter and probably ITaxesContract's presenter interface need setQrScanResult(QrScanResult), and I still need to check that it exists and what it fills in. The qr_menu_blue resource and QrScanActivity must exist, and the scan screen must return 10037 with that extra key. FineFragment gets the identical treatment so the two payment screens behave the same.

For tests, I want to pin these points:
- The QR item is hidden by default and becomes visible after showQrScan(true).
- Calling showQrScan invalidates the menu.
- Tapping the item launches QrScanActivity.
- A 10037 result with a parcelable QrScanResult reaches setQrScanResult.
- A 10027 result still reaches setSelectTaxesData unchanged.
- A null intent triggers neither call.